ContactBean offers two ways to read a contact's names. One is the regular getFirstName and getLastName. The other is a pair of oddly named accessors, getFirstName3 and getLastName3, which do nothing but forward to the regular ones. Callers across the app use the suffixed versions: profile screens, presenters, avatar loaders, contact dialogs and the contact sync request. This makes readers wonder whether the "3" variants behave differently. The suffixed accessors should go away. Every place that reads a contact's first or last name should use the one plain accessor pair, and the names shown must stay exactly as they are now.

In the conversation profile activity, the owner's creatorName comes from conversator.getFirstName3(). creatorAlias starts as an empty string and takes getLastName3() only when that value is non-null. The two-participant titles, both the secure one and the one with MBN info, and the title refreshed after updateMember all read getFirstName3() on participants 0 and 1. The name whose status code is 1 goes first. In ContactBean, getFirstName3 and getLastName3 are marked @Nullable and simply return getFirstName() and getLastName(). So swapping each call for the plain getter cannot change any value. That includes null: the null check on the last name stays, and creatorAlias still falls back to "".

Keeping the suffixed methods as deprecated aliases would leave the confusion in place. Since they add no logic, I'd rather delete them from ContactBean and move every caller over in the same step. The compiler then acts as a checklist: any call site I miss becomes a build error rather than a silent leftover. Besides this activity, that means ConversationPresenter, ConferenceCallProfileModel, MemberProfilePresenter2, CTContactProfileActivity, DirectoryContactsFragment, the share and local-contacts dialogs, CTAddStandardContactDialogForCalls, both avatar loaders and ContactSyncRequest. Other usages probably exist beyond those, so I'll search the whole project for the suffix.

Null handling needs care at each site. Callers that wrap the value in a null check or TextUtils.isEmpty keep that wrapping unchanged, because the plain getters can also return null. A test should pin the two-participant title ordering for both status-code arrangements, [A(1), B(0)] giving "A, B" and [A(0), B(1)] giving "B, A". It should also confirm that a null last name for the owner still gives an empty creatorAlias, and that initials avatars come out as before.